When the weather screen is recreated and a fresh location fix arrives, the previously stored city can still be requested and its answer can override the located one, so the screen shows the old city instead of where the user is. The fix's result should win while it is pending, and a fix the server does not recognise should leave the current city untouched.

Right now `requestWeather` always pushes `PlaceManager.getSelectPlace()` into `selectAddress`, whose observer asks for that city's weather. When a new fragment starts with a location fix, `load` is called with `located = true`, but the stored-place request can run too. Whichever reply lands last decides the title and the saved location id, so a stale city can replace the located one. I'd rather not cancel jobs or compare reply timestamps. Instead I keep a count of located requests in flight in `WeatherViewModel`. I raise it before launching and lower it as soon as the reply or failure comes back, before the refusal check, so a failed or refused fix doesn't block later stored-place requests forever. While the count is above zero, `requestWeather` returns early.

The test needs to destroy the first screen and start another with a Shanghai fix. It should check that the rows and location id (310100) come from the fix, not the stored Hangzhou. A later refresh event to Guangzhou must still apply. A fix at 0,0 that the server refuses must leave "广州市" and its first row in place.